In the offer details list, product and header rows can sometimes show data meant for a different row, or crash, while the list is still being updated. Each row should always render the item that belongs to the position it is being bound for.

In onBindViewHolder of OfferProductsAdapter, the view type comes from getItemViewType(position), but both branches read from data at holder.layoutPosition and pass that index to bind. The existing comment already admits the two can differ while adapter updates are pending and not yet laid out. In that window the view type and the data come from different rows. A HEADER_ITEM branch could then cast a ProductItem to OfferDetailsHeaderItem and throw, or a product row could show a neighbour's content. The index given to bind is stale as well.

The position argument is the index RecyclerView is binding for, and it matches the view type we already switched on. So I will use position both for the data lookup and as the index passed to bind in both branches. I will also rewrite the comment so it describes the new behaviour. A test should insert or remove items and then bind before layout runs. It should check that each holder gets the item at the bound position, with no ClassCastException.